The reporting code keeps two parallel collections of column header objects, which is redundant and can let the two drift apart. The header information should live in one place so the column count and the columns sent to the table cannot disagree.

Right now each new key from the first hit produces a header object with "mData" and "sTitle" set to the key. That object goes into both columnHeaders and the colls JsonArray. The only later use of columnHeaders I find in this method is the debug print of its size. colls is the one whose entries tie each column to the row map entry of the same name, so colls is the real source of truth. The list is a leftover duplicate. If someone later adds a column to only one of them, the logged count could mislead.

I am keeping colls and dropping the list, because the JsonArray is what the UI needs and a list copy gives nothing extra. The size log will read colls.size() instead. Since both collections get exactly the same objects, the number printed does not change. Before removing the local variable I still need to check that nothing else reads columnHeaders. A test should show that the column array has one entry per key taken from the first hit, and that later hits with extra keys add no new columns.